The app id 13828 is hardcoded as a bare number in the app-id storage fallback. The same number also appears in the splash screen. Other magic numbers sit around the codebase too. These values should come from one shared, named configuration source, so that changing the app id or similar settings means editing one place instead of hunting through literals.

In AppIdStorageModule, the getter checks whether sharedPreferences contains APP_ID_PREF. If it does, it reads the stored int with 13828 as the getInt default. If it doesn't, it returns 13828. The comment notes that the getInt default only mirrors the fallback. So the literal appears twice and has to match by hand. SplashActivity repeats the same number for getIntExtra and its else branch. If the two files drift apart, a stored id and the fallback id could disagree.

I'll replace both occurrences with Configuration.APP_ID and import Configuration. I'll do the same in SplashActivity, so every fallback for the id reads one named value. A local constant inside the module would still leave SplashActivity duplicating it, so the shared Configuration object is the better home. It probably also suits timeouts and video duration elsewhere. Behaviour should not change as long as APP_ID stays 13828. A test should pin that an empty preference store returns Configuration.APP_ID and that a stored value is returned unchanged.